When the downloads list or a song's detail screen closes, the live database query of its songs keeps running. Each later change to the songs table is still delivered to a view model that is gone. That wastes work and can hold the dead screen in memory. The query behind each screen should stop once the screen's view model is cleared.

Today getSongs and getSong in LocalDataSource subscribe to the Room Flowable from songDao, on the io scheduler with delivery on the main thread, and then return void. The subscription is dropped on the floor. No caller can ever end it, so the Room observer stays registered forever and the callback, which is an anonymous class holding the view model, stays reachable. I want each method to return the Disposable from subscribe. That is less plumbing than adding a separate "stop observing" method keyed by callback, and the caller decides when the query ends.

DataRepository only forwards calls, so its two signatures change to pass the Disposable through. AlbumDetailViewModel stores the Disposable in loadSongsFromSource, and SongDetailViewModel stores it in the branch that runs on first setSong. Both dispose it in onCleared, with a null check because the load may never have run. Other callers of these methods and the DataSource interface probably need a look too. A test should open each screen, destroy it, and confirm the number of Room observers on the songs table drops back to zero.